The fields and constructor parameters of SwitchScopeLambda have names that match nothing they hold. They are called $bubbleConfigs, $dismiss, $dismissOnOutsideMessage, $dismissOnOutsideClick, $align and $icon. Yet they are passed straight into ParamsContent.Switch and DropdownMenus.DropdownMenuItem as content, click action, modifier, enabled flag, shape and colors. Anyone reading or debugging the recompose path is misled, for example into thinking a FieldColors value is an icon. The names should describe what each slot is, and behaviour must stay exactly the same for both kinds.

SwitchScopeLambda stores six values plus $changed and $kind, and replays them in invoke. Kind 0 calls ParamsContent.Switch and the default branch calls DropdownMenus.DropdownMenuItem. Both calls take the same arguments in the same order, with the composer and the changed flags computed from updateChangedFlags($changed | 1). The field names are unrelated to the types and to how the values are used. $icon is a FieldColors, $align is a SwitchShape, and $dismissOnOutsideClick is the boolean passed in the enabled position. That mismatch is the whole problem here. Nothing in the behaviour is wrong.

The two target calls share one parameter shape, a Function0 body, an Action click handler, a Modifier, a boolean, a shape and colors. So I can pick one set of names that fits both branches: $content, $onClick, $modifier, $enabled, $shape, $colors. I keep the order, types, $kind and $changed exactly as they are, so every construction site and both call sites stay positionally identical. I considered splitting the class per kind, but that changes construction sites and class identity for no gain. A rename is enough to fix readability. A nearby multi-kind lambda uses neutral names like $second and $third because its slots change meaning by kind. That approach does not apply here, since both kinds here use each slot the same way.

The fields are public final, so any code reading them by name has to be updated with them. That means a project-wide search for the old field names on this class. Constructor callers pass arguments positionally, so they should be unaffected, but it is worth checking that no caller relies on a parameter-name convention. The boolean $enabled in particular needs care not to be swapped with another slot during editing.

A test should build the lambda for each kind with distinct values. It should then confirm that invoking it reaches Switch and DropdownMenuItem with content, onClick, modifier, enabled, shape and colors in the same positions as before, and with the changed flags still or'd with 1.